Visit validation errors are identified by bare integer codes 1 through 4. They are thrown in Visit and matched in VisitFragment's switch. Nothing ties a number to its meaning, so the two sides can drift apart unnoticed. Each validation case should be identified by a descriptive name that both places share.

Right now Visit's validation throws IllegalVisitStateException with a literal code. It throws 1 or 2 when a required questionary is not ready, depending on whether there is an entrance photo. It throws 3 or 4 when no questionary is ready, again split by photo. VisitFragment switches on getExceptionType() with matching literal cases and shows the right snackbar message. The mapping from each number to its meaning lives only in the reader's head. A typo or a reordering on one side would silently show the wrong message.

I want named int constants on IllegalVisitStateException itself, so throwers and handlers refer to the same names. An enum would be stronger, but it would mean changing the constructor and getExceptionType() signatures. Constants keep the int contract and stay legal as switch case labels, as long as they are compile-time static finals. Visit and VisitFragment both switch to the names, and the values must stay 1 through 4 so behavior does not change. I should still check for other places that construct or inspect these codes. A test should confirm each validation path yields the expected constant.